BoeInterceptor uses terse local names like om and nm, which make the interceptor hard to follow at a glance. It also stores the proceeded response in a throwaway variable named call. The code should read clearly while behaving exactly as it does now.

Right now intercept takes the chain's request into om and copies its headers into a new ArrayList. A try block, which I'm not changing, may adjust that list and logs any exception. Then it builds nm from om.newBuilder(), gives nm the copied list, proceeds with nm.build(), and returns the result through a local named call. That name is misleading because the value is an SsResponse, not a call. Renaming om to originalRequest and nm to requestBuilder makes the flow obvious and fits the existing comment about leaving the original request's headers untouched. I'll return the result of chain.proceed directly instead of holding it in a variable.

This is a rename plus an inlined return only. The header copying, the try/catch and the logging all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. A test, if one exists, should still show that the proceeded request carries the copied headers and that the original request's header list is left as it was.